In the HID keys list screen, a failed LorvoTor transaction leaves the pull-to-refresh spinner running forever. A key-list reload that fires after the fragment is detached, or after its view is gone, can also misbehave or crash. The spinner should stop on failure, and late callbacks should be harmless.

Right now `handleLorvoTorTransactionFailed` is empty. When a transaction fails, nothing resets `binding.swipeRefresh.isRefreshing`, so the refresh indicator keeps spinning and the user has no sign the attempt ended. The fix is to set it to false in the failure handler. The listing comment already says a failed listing keeps the last result, so stopping the spinner is enough: there is nothing to clear or redraw. These callbacks can probably arrive after `onDestroyView`, and `binding` is likely unusable then. So I check `view != null` before touching it, which fits the usual view-binding lifetime.

`loadKeyList` has the same kind of risk. It can run from a callback after the fragment is detached or its view is torn down. A check on `isAdded` and `view` at the top makes it return early. That is simpler than canceling every pending callback. A test should fail a transaction during a swipe refresh and assert the spinner stops. It should also trigger both paths after the view is destroyed and assert there is no crash.